The SpriteHolder constructor names its parameter frameIndex, but the value is stored as the holder's kind and picks which fly image to use. The name misleads readers into treating it as an animation frame. It should read as the sprite kind. Behaviour must not change.

Today the constructor takes an int called frameIndex and assigns it to the kind field. It also uses it to index Images.flyImages when building the Sprite. So the argument selects which image, and which kind of fly, this holder represents. It is not a frame within an animation. The frame width is computed separately from the image's width and height. Calling the argument frameIndex suggests it picks a frame, which is wrong and easy to misuse. I'll rename the parameter to kind, matching the field. The assignment then becomes this.kind = kind, and every flyImages lookup uses the new name. This fits the other small readability cleanups going in alongside it, such as renaming mainmenu2 to mainMenu in SettingsStore.

This is purely a rename, so callers pass the same int and nothing else has to change. I'm deliberately leaving the frame-width expression alone. The existing comment already notes that an image narrower than it is tall divides by zero. Fixing that would change behaviour and belongs in a separate change. There's no new logic to test. A quick check that constructing a holder for each existing fly kind still produces the same kind value and sprite frame size is enough.